Reading channels from the database leaves the query cursor open every time, including when reading fails partway. Repeated channel lookups leak cursors, which can exhaust resources and trigger leak warnings. Each lookup should release the cursor it opens while still returning the rows read so far.

Right now the method in ChannelDao opens a readable database, runs a query on the "channel" table, and copies each row into a map. The Cursor is a local declared inside the try block. The finally block closes only the database, so the cursor is never closed, on success or on failure. The catch swallows every exception. That matches the documented contract that the method never returns null and, on error, returns whatever rows it has read, but it also means a cursor can be abandoned halfway through iteration.

I'll move the cursor declaration outside the try, starting as null. The finally block will then close it before closing the database, because the cursor depends on the database. The null guard covers the case where getReadableDatabase or query throws before any cursor exists. I'm keeping the explicit finally rather than try-with-resources, which probably isn't available at this API level, and it fits the existing style. Other query methods in this DAO probably have the same leak and still need a look. A test should run a query that fails partway and confirm the cursor is closed and the partial list is returned.